The PTZ button handler in WindowViewDlg assigns bare integers (0, 1, 2, 3, 8 through 13) as PTZ command codes for tilt, pan, zoom, focus and iris. Nobody can tell which number means which movement, and it is easy to pair a button with the wrong code. The handler should name each command so the mapping is readable and can be checked against the device protocol.

Right now the switch on nId maps each PTZ button id to a raw integer in lPTZCommand. The up buttons get 0, down gets 1, left 2, right 3, zoom in 9, zoom out 8, focus far 10, focus near 11, iris open 12 and iris close 13. Anything that doesn't match keeps whatever lPTZCommand was set to earlier, and only a value >= 0 is sent on. The numbers themselves are probably correct, but they say nothing. Zoom in being 9 and zoom out being 8 is exactly the kind of ordering that gets swapped without anyone noticing.

The project already has Config.PTZ_ControlType with named constants such as TILT_UP, PAN_RIGHT, ZOOM_IN, FOCUS_FAR and IRIS_OPEN, so I'll use those rather than add local finals or an enum. That keeps one source of truth, and because they are ints the lPTZCommand >= 0 check still works. The one thing I still need to check is that each constant in PTZ_ControlType has the same value as the literal it replaces. If they don't match, the device would get a different command and I'd have changed behaviour, which is not the goal. A test should press each button id and check that the command code sent is exactly what it was before: 0, 3, 1, 2, 9, 8, 10, 11, 12, 13 in the order of the cases.